The time picker dialog can end up holding invalid times. Clearing a field or typing something non-numeric can leave the hour or minute at -1. Setting 23:60 rolls over to hour 24, which does not exist in a day. The dialog should always hold a valid time: bad input should read as zero, and 23:60 should become the last minute of the day.

parseOrDefault returns -1 for empty or non-numeric text. Its comment says the two-character branch of onTextChanged clamps that to 0. The direct-set branch, marked "직접 설정", does not clamp. It assigns the parsed value to hour or minute as is, so a cleared field stores -1. I'll clamp to 0 in that branch too, and reword the comment to say onTextChanged clamps, with no branch named. Further down, the time setter rejects hour outside 0 to hoursPerDay-1 and minute above minutesPerHour. That lets minute == minutesPerHour through and rolls it into the next hour. For hour hoursPerDay-1 this gives hour == hoursPerDay, which is past the end of the day.

Rejecting 23:60 outright would break the 60-rolls-over behaviour for just one hour. Wrapping to 00:00 would quietly change the day. I'd rather clamp to hoursPerDay-1 : minutesPerHour-1 after the rollover, and note this in the comment. Tests should pin down that 10:60 gives 11:00, 23:60 gives 23:59, and an empty or non-numeric field in the direct-set branch gives 0 rather than -1.